The Experiences tab route fails to compile against the current shared UI and model code. It calls the old `toSjCity` converter and the old `HandleBack` helper from the selmeto commonui utils. It also passes callbacks to `ExperiencesScreen` under parameter names that screen no longer declares (`navigateToSelectCity`, `loadExperiences`, `retry`, `navigateToExperience`), and it reads `experienceId` from an experience. The route should build again and behave as before. Picking a city from the bottom sheet sets the preferred city, back returns to the Home tab, pull-to-refresh and retry reload experiences, and tapping an experience opens its details for the selected city.

Today the route collects the view model's state and listens for a `NavResult` from the city picker. On a `Value` it converts the result with `toSjCity()` and passes it to `viewModel.setPreferredCity`. It wraps back handling in `HandleBack`, which switches `mainViewModel` to `BottomNavTab.Home`. It hands `ExperiencesScreen` four lambdas. The screen and its models have been moved to a different vocabulary. The screen now forwards `onSelectCity` to the dropdown and `onErrorActionClicked` to the error view's retry. The route uses neither name, so these calls no longer line up.

I'm keeping this to a rename. `toSjCity` becomes `toCity`, imported from the same `app.commonui.models` package. `HandleBack` gives way to `androidx.activity.compose.BackHandler`, which other screens are switching to as well, so one back mechanism is used everywhere. The named arguments become `onSelectCity`, `onRefresh`, `onErrorActionClicked` and `onClickExperienceItem`. I could switch to positional arguments to dodge the naming, but with four lambdas of similar shape that would invite silent swaps, so I keep them named. The experience id is read as `experience.id`. I still need to confirm the experience model now names the field that way.

The behaviour must not shift. Refresh still calls `loadExperiences(true)` and retry calls `loadExperiences()` with no argument, so the two mustn't be crossed when renaming. An experience tap is still ignored when `experienceHeader` is null. The select-city navigation keeps `launchSingleTop`. A UI test should check that back returns to Home, that a city picked in the sheet reaches `setPreferredCity`, and that an experience tap navigates with the id, name and selected city's id.